The shared SDK extension for a journey's total time is being changed from a function call to a property, and the journey bookmark repository still calls the old function, so it no longer builds against it. The repository should also be usable from outside its current module. Analytics events must keep reporting the same journey duration in minutes.

JourneyBookmarkRepository builds analytics property maps in two places. One map holds "minutes_before_start", "journey_duration" and "legs". The other is a mutable propMap, whose "journey_duration" and "legs" are filled only when a journey is present. Both compute the duration with journey.getDuration() and then millsRoundUpAndToMinute(). That function comes from com.cyletec.core.common.extensions.sdk, where the extension is probably turning into a duration property. So I switch the import to duration and read it as journey.duration. The rounding stays exactly as it is, and the reported value should not change as long as the property returns the same milliseconds the function did. That is worth confirming in the extension itself.

The class is internal today, but other modules need to reference it, probably for DI wiring or tests elsewhere. So I make it public and keep @OpenForTesting. Nothing else in the class needs to change. I still need to search the project for other getDuration() callers and update them too. A test should check that "journey_duration" in both maps equals the rounded minute value for a known journey. It should also check that propMap leaves out "journey_duration" and "legs" when the journey is null.